In the Wangyin pay controller, the string built after a successful payment and handed to the game through the Cocos2dx callbacks sits in a public static field named m_string. The name says nothing about what it holds, and the WeChat pay helper calls the same kind of result string payResultParams. Please give it a name that says it carries the pay-result parameters, in line with the WeChat side, so the payment code is easier to read and compare. Payment behaviour must not change.

Today, when onActivityResult gets our request code and a "success" pay_result, the controller clears m_string. It then appends the pay_type, out_trade_no, reason and total_fee pieces and logs the result. It passes the string to Cocos2dxHelper.payEntryCbJava2 right away, and a TimerTask later logs it again and passes it to payEntryCbJava. The field is the query-string payload for the game, yet m_string hides that. The WeChat helper already holds the same payload in payResultParams, and in that file I'm also renaming its local m_string variables to orderInfo and result, so the two controllers will read alike.

This is a plain rename to payResultParams everywhere the field is used in this class: the declaration, the reset, every append, both log lines and both callback arguments, including the read inside the TimerTask. I'm keeping it a public static field rather than narrowing it to a local. The timer callback reads it later, and changing how it is held or shared is outside this task. I'm leaving the log message text, such as "m_stringPayResultListener...", as it is, because log filters may match on it.

Because the field is public static, something elsewhere in the project may refer to WangyinPayController.m_string. I still need to search for that and update any such use, or the build breaks. A check should confirm that a success result produces exactly the same string as before, and that the same string reaches both payEntryCbJava2 and payEntryCbJava.